The retry counter in DPHolder is called `num`, which says nothing about its purpose. A reader of the init-result callback has to work out that it counts SDK init retries. It should get a name that says so, with init and retry behaviour unchanged.

In the init-result callback of DPHolder, a private field `num` starts at 0. When a result is not a success and `num` is below 3, the callback calls `initSdk(context)` again and increments the field. Otherwise it takes the else branch, which posts the result. The comment above the check already explains the field by saying that "num counts retries", so the meaning lives in prose instead of in the name. I want the name to carry that meaning, so I'm choosing `retryCount`.

This is a pure rename. The comparison stays `< 3`, the increment still comes after the `initSdk` call, and the else branch is untouched. I also update the comment so it refers to `retryCount`. The field is private, so the only users should be inside this class, though I still need to look through the rest of the file for other uses before renaming. No behaviour changes, so existing tests of the retry count, if there are any, should pass unchanged.